When a space import names a local file that is missing, the "does not exist in your restore directory" action error repeats the user's file name exactly as typed. Markup in that name, such as "<i>", would then go into the rendered error. The name should be shown HTML-encoded so it appears as plain text.

Today ImportConfluenceSpaceAction builds the ImportExportException message by joining getLocalFileName() straight into "does not exist in your restore directory." That message is shown as an action error. So whatever characters the user put in the local file name go into the page unchanged. The fix belongs at the one place the message is built: I'll wrap the name in HtmlUtil.htmlEncode. I'll also add a line to the comment saying why. Encoding elsewhere in the view would be harder to pin down from here and would probably need a look at the templates. The path check stays as it is. Names that leave the restore folder, subfolders and missing files still fail the same way.

In the test I'll swap "missing.zip" for "<i>missing.zip" in the loop of failing names, so it still returns "error". I'll also assert that the third action error reads "&lt;i&gt;missing.zip does not exist in your restore directory." The existing check on "../export.zip" should still pass, because htmlEncode probably leaves those characters alone.